When I pick a colour with the eyedropper, the button updates its own preview and turns the tool off, but whoever is listening on the button, such as the editor, never hears which colour was chosen. The pick has no effect outside the eyedropper's own indicator, so the tool does not do its job. The button also no longer builds against the current base image-button class, the app accessor, the eyedropper's listener setter and the way the foreground colour is read. I want a picked colour passed on to the button's listener, and the button compiling again.

Right now EyedropperButton installs eyeDropperListener on the shared Eyedropper performer. When onColorChoosed fires, it stores the colour in eyeDropper.lastChoosedColor, updates the action mode's indicator with updateColor2, and sets isEnabled to false, which closes the eyedropper and removes its action mode. The public listener property is never called on that path. So the editor, or whoever sets listener, never learns the colour, and the pick is lost once the tool closes. The cause is a single missing forward.

I'll call listener?.onColorChoosed(argb) inside the internal callback, after the indicator update and before isEnabled is set to false. That way the outside listener gets the colour while the tool is still in its picking state, and only then does the off path run. I'd rather forward here than have outside code read eyeDropper.lastChoosedColor after the fact, because that would need a second signal to say a pick had happened. The safe call covers the case where nobody has set a listener yet. I still need to look at whether the hex-entry path in EyedropperActionModeController reaches the outer listener through its own ActionListener wiring, so that a typed colour and a picked colour each notify exactly once.

The rest is about building. The base class is named p_2, and what that name means is unclear; AppCompatImageButton gives the same image-button behaviour, and TintableImageButton is built on it too. PMApp.requireApp() becomes PMApp.getInstance(), which is how PaintInstrumentPanel reaches the repository. The listener is assigned through setListener rather than a property. The foreground colour is read as with(PaintPerformer.Companion) { foregroundColor }. That matches the note in the editor activity: a Java class's Companion member is resolved against the nested class, so it has to be reached through a typed value.

A test should pin down four things. A pick calls the outer listener exactly once with the same argb. lastChoosedColor holds that value. The button ends up disabled with its action mode removed. A pick with no outer listener set does not throw. It is also worth checking that constructing the button, which runs the off path, calls no listener.